The provider location picker should use the same address-location layout as the rest of the address flow. Right now it inflates its own dedicated layout with a separate header, change-location button and continue button, so it looks and behaves differently from the other address screens. Also, when the picker is reached from a reschedule, pressing back should return to the health checks members screen. Today it returns to the older base screen. The user's id should still be carried along, and loading, error, change-location and continue behaviour should stay as they are.

Right now the activity binds `ActivitySelectLocationForProvidersBinding`. It sets `binding.model` to the `AddressViewModel` and installs `binding.commonHeader.commonToolbar` as the action bar, with the title in `commonToolbarText` set to `select_location`. The toolbar's navigation click checks `pageFrom`, which defaults to "" when the extra is missing. If it equals "from_reschedule" (ignoring case), the click starts `HealthChecksBaseActivity` with `UserIdRegId` turned into a string, falling back to "0". It then always calls finish. While the view state is loading, `mapContinueButton` is hidden. Errors show a snackbar for 3000 ms. `btnChangeLocation` logs a package event and opens place search, and `mapContinueButton` reads `addressState` and does nothing when no address has been resolved yet.

I need to point the activity at the shared address layout, which means switching to `AddressLocationBinding`. That binding exposes different names. The view model variable is probably declared as `addressViewModel`, so I assign it with `setAddressViewModel`. The toolbar and title live in an included `contactLayout` as `toolbar` and `titleText`. The change-location control is `nameText` and the continue control is `pinText`. For the reschedule back target, `HealthChecksActivity` from the members package is the health checks members screen, so I import it and use it in place of the base activity.

I could keep the old layout and only restyle it, but that leaves two layouts to keep in sync, and the whole point is to share one. I'll keep every listener, the debounce wrappers, the flow collection and the reschedule check exactly as they are, and only rebind each of them to its counterpart view. That way behaviour carries over one to one.

Some edge cases need to hold. With no `pageFrom` extra, back must simply finish. On reschedule with no id, the string "0" must still reach the new activity. `pinText` must be hidden while loading, just as the continue button was. I should confirm a few things in the shared layout: that `contactLayout` is an include with an id so the binding generates it, that `titleText` is a TextView, and that `nameText` and `pinText` can be clicked. I also need to check that `HealthChecksActivity` reads `UserIdRegId` as a string extra. Any other code that uses the old binding or expects the base activity here still needs a look.

For tests, I want a UI test that launches the activity with "from_reschedule" and an id, taps the toolbar navigation, and checks that an intent for `HealthChecksActivity` fires with the right `UserIdRegId`. A second case without `pageFrom` should only finish. A third should check that the toolbar title shows the select-location text, that the continue control disappears in the loading state, and that tapping it with no address does nothing.